The network-type label in DeviceInfoCollector looks up its strings with raw numeric resource IDs. These are unreadable, and they silently break or show the wrong text whenever the resource table shifts. The labels should be looked up through the named string resources, so the mapping is clear and stays correct across resource changes.

Right now DeviceInfoCollector asks DeviceUtils.getNetworkType for a code and maps it to a label. "10" becomes the literal "WIFI". The codes "20", "31", "32" and "53" each call res.getString with a hard-coded integer, and any other code falls through to a fifth integer. Those integers only match the right strings for one particular generated R table. Once strings are added or reordered, they can point at unrelated text, or at nothing, and the compiler will not notice.

The fix is to swap each literal for its R.string reference: the 2G, 3G, 3G CDMA, 4G and unknown labels. The ternary chain, the "WIFI" literal and the catch block stay as they are. The names have to match the literal IDs exactly, which probably needs checking against the resource table. This file may also need an import of the app's R class if it lacks one. The same cleanup is spreading to other files. A test should feed each code plus one unrecognized code and check that the expected label is appended.